ReceiptPromptHandler still uses the old APIs for the activity provider, the dialog register, the dialog presenter and the page action runnable. Other parts of the codebase are being moved onto newer replacements, and this handler no longer fits with them. The receipt login prompt should keep working exactly as it does now. It should show the same dialog with the same buttons, title, body and icon. It should also record that the prompt has been shown, all while using the current APIs.

Today the handler takes the current activity from AppContext.activityProvider and asserts it is non-null. It takes the dialog register from AppServices.dialogRegister() and passes both to MessageDialogPresenter. When the result is true, it builds a MessageDialogViewModel and calls presentMessageDialog. Only after that does it set RECEIPT_PROMPT_ALREADY_SHOWN_KEY in the shared preferences with apply(). The surrounding code is moving to new entry points: AppContext.currentActivity, AppServices.getSessionService(), and showMessageDialogWithActions on the presenter. Action runnables now live under PageActionRunnable. I am switching to these rather than adding adapters around the old calls, because the rest of the code is being migrated the same way.

I import PageActionRunnable under the alias ActionRunnable so the button setup code keeps its existing name unchanged. The presenter probably needs a BaseActivity2, so I cast the activity to it. That adds a new way to fail: besides the existing NullPointerException when no activity is available, a ClassCastException is thrown if the current activity is not a BaseActivity2. I still need to check whether every host activity extends it. I also need to confirm that the session service really has the role the dialog register had for MessageDialogPresenter. A test should pin down that, for a true result, the dialog is shown with the same arguments and the preference flag is written afterwards. The flag's behaviour for a false result is not something this change touches.